The prefix for relative image paths in the publish and gift list adapters is a fixed constant, so those images can only ever come from one host. The base should be able to change, for example per environment, and every list should then load images from the current base.

In this batch adapter's bind method, once the activity is confirmed not destroyed, Glide loads publish.getImageUrl() as is when it starts with "http" (which covers "https"). Otherwise it prepends the constant ApiUrls.IMAGE_BASE_URL. The other adapters use the same inline rule. Because the base is a constant, it is fixed at build time. I am switching ApiUrls to expose the base as a mutable field, imageBaseUrl, which is read on each bind.

I am keeping the inline ternary rather than pulling it into a shared helper, so the edit stays a simple rename in each adapter. The "http" check is unchanged, and getImageUrl() still must not be null. Every use of IMAGE_BASE_URL has to move over, and alongside that UPDATE_PUBLISH_STATUS becomes UPDATE_PUBLISH_STATUS_URL and the ActivityUtils imports change. The comment here still refers to IMAGE_BASE_URL and should probably be updated. A test should pin down two things: a relative path resolves against whatever base is set at bind time, and absolute http and https URLs load unchanged.